The runtime instruction lifecycle contract forces every transition (claiming an instruction for a reply, confirming it applied, releasing a claim) to return an instruction. Real outcomes include "nothing happened", such as a token mismatch or a stale version. Callers and test doubles need a way to express that the transition did not take effect.

Right now `RuntimeInstructionLifecycle` declares `claimForReply`, `confirmPersistentApplied`, `confirmApplied` and `releaseClaim` as returning a non-null `RuntimeInstruction`. Only `findById` is nullable. So an implementation whose claim token does not match, or whose expected version is stale, has only two options. It can throw, or it can hand back some instruction that falsely looks like a successful transition. The new execution test's fake shows this: `confirmApplied` returns the confirmed copy only when `claimToken` equals the request token. Otherwise it yields null, which the current signatures cannot type.

I'll make all four transition methods return `RuntimeInstruction?`. That matches `findById` and lets "not applied" be an ordinary result rather than an exception. The cost is that every caller now has to handle null. The execution coordinator and any real implementations probably need a look so a null is treated as a failed claim or confirmation and not dereferenced. The test should check that a matching token completes the instruction, and probably that a mismatched token leaves it uncompleted.